The adapter code for the playing list and its siblings (folder and color lists, plus a couple of activities) is hard to read and cluttered. It uses placeholder names like responseRows and _responseRows, temporary variables that are returned right away, redundant casts on findViewById, and needless parentheses around service calls. Comments repeat a past failure story instead of saying what the method does. I'd like these cleaned up so the intent is obvious and the code reads consistently across adapters. Behaviour must not change: null still means an empty list, the input copy must survive, and the whole list is still refreshed.

Today setVideos in PlayingListAdapter takes newVideos and assigns it to a local called responseRows. If that is null, it substitutes an empty list, copies it into _responseRows, then clears this.videos when it is non-empty and adds the copy in both branches before calling notifyDataSetChanged. The names describe network responses, which these are not, and the leading underscore is unclear. The view holder casts every findViewById result, even though the generic return makes the casts unnecessary. The click handler wraps PlayerManager.getInstance().service in parentheses for no reason.

The main thing to keep is the copy before clearing. The comment says removal passes this same list back in, so clearing first would empty the source. I'll reassign the null case to the parameter itself and name the copy videosCopy. That removes the aliasing local while keeping the copy. I considered merging the two branches that both call addAll, but the dataSize check and the branch shape can stay for now. This is a naming pass, not a logic change. I'll trim the notifyDataSetChanged comment to state only that the whole list is reported changed. onCreateViewHolder can return the new holder directly.

The same pattern appears elsewhere, so it should be cleaned in the same pass. FolderListAdapter.setFolders gets the same null handling and comment, and its service calls lose their parentheses. AdCallback.onAdFinished there uses parameters named resultCode, nextActivity and resultData, which I'll rename to position, tag and extra; the switch then reads on tag. In ColorAdapter, selectedColor holds an index, so it becomes selectedColorIndex. Its raw new ArrayList() gets a diamond, and setColors keeps its copy, since the click handler passes colors back in. The activities StatusDown_Act and VideoList1Activity rename imageView to backButton and drop the LinearLayout cast.

A test should pin down the behaviour that could break. Calling setVideos with the adapter's own list must leave the items intact, not empty. Null must yield an empty list. A second call must replace the items, not append. The same cases apply to setColors and setFolders.